Analytics events such as "bannerWeb" go through com.baidu.mobstat.g.a, an internal entry point of the Baidu Mobile Stats SDK with an unclear name. Event tracking should use the SDK's public, documented event API, so the events keep being recorded reliably and the calls read clearly.

When a banner item of type "1" is tapped, this screen opens a WebActivity with the navbar-hiding flags appended. It then logs a "bannerWeb" event by calling com.baidu.mobstat.g.a with the context and AppUtils.getStatLabel. That name is unclear and is not part of the SDK's public surface, so it can probably shift or disappear when the library changes. The public equivalent is StatService.onEvent(context, eventId, label), and it takes the same three arguments.

I could wrap the call in an app-level helper, but other screens make the same inline call: UserTranActivity, ProjectDetailActivity, HomeRecoFragment and others. So I'm swapping each call site directly to StatService.onEvent and keeping every event id and label unchanged, so the reported data stays continuous. UserPeanutMeatActivity passes getUserId as the label and UserRegisterActivity passes getChannelName; both arguments stay as they are. A test, or a check in the stats console, should confirm that opening a type-1 banner still records "bannerWeb" with the stat label.